The comment above the scale-shrinking branch in the text layout callback contradicts itself. It says the text is wider than its box, then says the size is narrower than the paragraph. It needs to describe the actual check so readers don't misread when shrinking happens.

The branch tests whether the width packed into the high 32 bits of `r.size` is less than `r.input.maxWidth`, and whether the scale held in `second` is still above 0.6f. The comment above it opens with "a text wider than its box", which states the reverse of that comparison. Its parenthetical, "size narrower than the paragraph", points the other way. Someone reading only the comment would likely assume the code shrinks on overflow. I want the first sentence to say plainly that it is the layout narrower than maxWidth, with the scale above 0.6, that triggers the shrink.

The code stays as it is. I am not judging here whether that comparison direction is intended, which is probably worth a separate look. The rest of the comment stays unchanged: the 8% per call, the 0.6 floor, the roughly 0.606 after six calls, and the else branch setting `first` to true. Only the comment changes, so runtime behaviour does not, and no new test is needed for it.